The lottery-result and exchange-address popups size their badge and select icons through an Anko helper with the unclear name `b`. The icons should be sized to the `item_14` dimension through Anko's readable, standard dimension lookup, so the code is easy to understand and maintain.

In the home module's `VipLotteryResultGoodsExchangePopView`, when the goods image is hidden, the code resizes `ivBadge` by setting both width and height from `context.b(R.dimen.item_14)`. It imports `b` from `org.jetbrains.anko`. The mine module's `ExchangeAddressPopView` does the same for `addressSelectIcon`. The name `b` is unclear. From how it is used, it is meant to turn a dimension resource into a pixel size for `layoutParams`, which takes integers. Anko already offers `dimen(resource)` on `Context` for that job, so I switch both the import and the calls to it in each popup rather than write a local wrapper.

The behaviour should stay the same: width and height both take the pixel value of `item_14`, and the visibility changes around them do not change. I should still search the rest of the project for other uses of that `b` import and convert them the same way. A check should confirm that the badge and the select icon lay out at the `item_14` size.